The rating players view crashes while deciding whether a leaderboard entry belongs to the signed-in player if that player has no hi-res image URL. Players without a hi-res image should be compared normally and not crash the screen. Two missing URLs should count as matching.

The check in RatingPlayersView gets the current Google player from the GooglePlayServicesActivity context. It treats a score as "you" when the display names match and the hi-res image URLs match. The URL comparison calls equals on player.getHiResImageUrl(). A player with no hi-res image probably gets null back from that getter, so the call throws a NullPointerException and the whole view fails. A null on the score side is already harmless, because equals(null) just returns false.

I want a comparison that is null-safe on both sides and treats two nulls as equal. Without that, a player with no image would never be recognised as themselves. TextUtils.equals does exactly this and is already in the Android framework, so I use it instead of adding manual null checks. I leave the display-name comparison as it is. A test should cover both URLs null giving a match, only one null giving no match, and matching non-null URLs still giving a match.